The in-app web screen only works with the real web hosts its pages are named on. Those pages live on placeholder hosts ending in .example, and for local work they need to be served from a lobby web server of our choosing. That is not possible today without editing URLs by hand. When the setting lobby.web.url holds a base address, pages on those hosts should load from that server, keeping their path and query. Without the setting, nothing should change. The screen must also build against the new locations of the pay, login, base-activity, event and stats classes.

The web screen reads "title" and "rawUrl" from its intent and passes the URL through appendBoxIdToUrl before loading it. Nothing between the intent and the WebView can change which server a page comes from. So a page named on one of the placeholder hosts always goes to that host, and there is no way to send it to a local or test lobby web server. I want one small step, run before the box id is appended, that rewrites the URL when the developer has asked for that.

I'll read the base from the system property lobby.web.url. A build constant or a resource would also work, but either one needs a rebuild to change, and what I want is a switch for a running environment that does nothing when it is unset. The rewrite applies only when the parsed host ends with ".example". Real hosts pass through untouched even when the property is set. The new URL is the base followed by the encoded path, then "?" and the encoded query if there is one. I use the encoded forms so percent-escapes are not decoded and encoded again. The check sits at the single point where the intent URL enters, in onCreate, so it runs ahead of appendBoxIdToUrl. That way the box id ends up on the rewritten URL and the existing appending logic needs no change.

Several edge cases need care. A null URL, a URL with no host, an unset property, or a host without the suffix each return the input exactly as given. A missing query must not leave a dangling "?". The fragment is not carried over, and I'll accept that for these pages. The base has to be given without a trailing slash, because getEncodedPath starts with "/" and the two are simply joined. I'll make the method static and package-private so a test can call it directly. It uses android.net.Uri, so the test probably needs Robolectric or a similar runner.

The same screen also has to follow the classes that moved. PayActivity and LoginActivity now live under zaltalix.ui.pay and zaltalix.ui.user. BaseActivity is now com.duowan.mcbox.mconline.ui.BaseActivity, and ConsumeResultEvent is a top-level class in core.event.common, so the onEventMainThread subscription changes its parameter type to match. EventTracker becomes StatReporter, with newEvent becoming event and onEvent keeping its shape. EventBusHelper and LaunchHelper come from zaltalix.core.probe. The context for WobUpdateManager.setFlag now comes from AppContext.getApplication(). McboxKeyProvider moves to core.prefs.

The guest-login tip for buying props now goes through GameJoiner.showTip. I should check that it still shows the same R.string.buy_pros_login_tip message. The emptiness checks currently call a helper with the unclear name g_2.a. I'll swap it for StringUtils.isEmpty from commons-lang3, which keeps the meaning of an empty-or-null test on downloadApkUrl, matching what PayActivity now does with its own checks.

A test should pin down that URLs on hosts ending with .example become the base plus path plus query when the property is set. Encoded characters in the path and query should survive unchanged. A URL with no query should gain no "?". Non-matching hosts, null input and an unset property should return the input exactly. I'll also check that the box id still lands on the rewritten URL.